The test that checks clicked views actually show something reports false failures in two cases. The first is a switch-like control whose TextView background sits under sibling views that carry the labels. The second is a view whose words come from a call like showSomething("…"), showX(getString(…)) or showX(R.string…) in the source, rather than from setText or similar. Both cases visibly show content to the user. The check should accept them so that it flags only views that are truly blank.

Today, a TextView passes the visibility check when it has text, a non-empty hint or any compound drawable. Otherwise it falls back to `written.test(v)`, which scans source for code that writes to the view. A TextView used only as a switch track (empty text, a background, labels drawn by sibling TextViews laid over it) fails both branches. I want a second fallback. It passes when the view has a background and some other child of the same ViewGroup has text and sits entirely inside the view's bounds. I'll compare the rectangles using getLeft/Top/Right/Bottom. Both views share a parent, so they share a coordinate space and I don't need screen coordinates. I require a background so that a bare, empty TextView doesn't pass just because text happens to lie over it. I exclude the view itself, and I use the existing `hasText` for the sibling.

The second gap is in the source-scan pattern. It knows setText, setTitle, setName, setImage*, setAdapter, addView and `text =`/`title =` assignments on the named reference. It misses helper methods like `label.showMessage("…")`. I'll add an alternative: after the dot, `show\w*(` followed by a string literal, `getString` or `R.string`. Tying it to a text argument keeps bare calls like `show()` or `showDropDown()` from counting as writing words.

Tests should cover several cases. A background view with a sibling label fully inside it passes. A sibling that sticks out past the edge, or a view without a background, does not pass. A reference calling `showError("x")` or `showHint(getString(...))` counts as written, while `view.show()` does not.